The internal endpoint settings, such as pointing CONTENT and COMMENTARY at a sandbox host, have no effect. Remote config always provides the production endpoints configuration, and the internal configuration cannot be created or read preferences. Internal builds need these overrides honoured so testers can target other hosts.

Right now InternalEndpointsConfiguration has a protected constructor. Its context and sharedPreferenceHelper fields start as null and are never set from the constructor argument. SharedPreferenceHelper has no constructor taking a context, so its preferences are null too, and getPreferenceValue would hit a `!!` null failure. On top of that, RemoteConfigModule's provideBaseEndpointsConfiguration returns ProductionEndpointsConfiguration, so the override path never runs. I'll make the constructor public and set both fields from the passed-in context. SharedPreferenceHelper will take a context and load the default shared preferences. Then the module can return InternalEndpointsConfiguration. I'm keeping the nullable vars for now instead of switching to non-null vals, to keep the change small.

Edge cases: an unset preference comes back as "" rather than null, so findEndpoint probably needs to treat an empty value as "no override" and return the href as received. Types without a branch also pass through unchanged. Whether the override should stay limited to internal builds still needs a look. A test should check that a stored CONTENT override rewrites both CONTENT and COMMENTARY hrefs, and that empty preferences leave hrefs untouched.